The list adapters no longer compile against the shared list adapter base. Its accessor for the backing data list now goes by a different name, and callers still use the old `getData()` and `getItems()`. The dynamic feed adapter needs to build again, with its empty-placeholder row and item lookup working as before.

In this adapter, `resolveItemLayoutId`, `getItemAt` and `getCount` all check `isEmptyShown()` together with `getData().size() == 0`. When both hold, the adapter shows one `dynamic_item_none` row and `getItemAt` returns null, so the empty list is never indexed. Otherwise it shows one row per item and casts `getData().get(position)` to `DynamicInfo`. The sibling adapters fail the same way, through `getData()` and `getItems()`, which points to a renamed accessor on `BaseListAdapter`, probably now `getDataList()`. Putting back an old-named alias would hide the rename, so I'm switching the callers over.

This is only a name change. The conditions, the single placeholder row and the `(DynamicInfo)` cast all stay exactly as they are. Other files also call renamed members, such as `onItemClick` and `getView`, so any caller not yet covered still needs a look. A test should check three things. With `isEmptyShown()` true and no data, the count is 1, `getItemAt(0)` is null and the layout is the placeholder. With data, the count matches the list size. With empty shown off and no data, the count is 0.